ActorHelper's visibility, alpha and colour helpers are all called `a` or `b`. A reader cannot tell what a call does without knowing which overload the arguments pick, and showing, fading or hiding actors looks the same at the call site. The helpers should have names that say what they do, and every caller and the tests should read that way.

Today `a(boolean, Actor...)` sets visibility, `a(float, Actor...)` sets only the alpha channel, and `a(Actor...)` hides everything. The two colour setters are also `a`. `b(boolean, Actor...)` just forwards to the visibility one. So in the test, `a(from, to, cell)` quietly means "hide", while `a(from, new Actor[]{cell})` is an unrelated overload that copies size. That overload stays as is here. I rename in place to `setVisible`, `setAlpha`, `hide` and `setColor` and keep the bodies unchanged. I prefer this to adding descriptive aliases, because aliases would leave the vague names in use. `b` can stay as a forwarder for now.

Every caller moves over, including the screens, buttons, tiles and popups. I probably need to check that no call site that meant the size overload now resolves differently. The test should pin down the same behaviour under the new names:
- both actors are hidden, then shown;
- alpha 0.4 is applied to each;
- the red channel set to 0.2 is untouched;
- `hide` works with an explicit array and with plain varargs.